When the timer service is destroyed, it keeps reacting to phone calls. An incoming call still flips its pause state, and its sound pool stays allocated. After the service ends, calls should have no effect on it, and the resources it holds should be freed, so nothing leaks or acts after the stop.

In onCreate the service builds a MyPhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy stops the thread, releases the wake lock and cancels the notification, but it never unregisters that listener. The TelephonyManager therefore keeps calling into the dead service, and a ringing call can still pause it. The SoundPool in `pool` is also never released. Unregistering needs the same listener instance, so I keep it in a field. In onDestroy I call listen with LISTEN_NONE on it and then call pool.release(). Making the listener static or guarding it with isEnd would only hide the callbacks. It would not detach them.

The test should destroy the service, clear its pause state, fire CALL_STATE_RINGING through the shadow telephony, and assert that getPauseState stays false.